The message loaders call the VK SDK through single-letter classes and methods (a_2, d, f, request.a) whose meaning is unclear. It is hard to tell which API method a call hits or how it runs, which makes the friends-loading code hard to read and maintain. These calls should use the SDK's named request, parameter and API types, while sending the same requests and using the same listeners.

FriendsLoader builds its parameters in a d, gets a request from a_2.b().a(...) for the full friends page and from a_2.b().b(...) for the online page, then starts it with request.a(listener). From the parameters I can tell the first is the friends list call, since it asks for fields like photo_50 and photo_100, and the second is the online-friends call, since it passes online_mobile. So I map a_2.b() to VKApi.friends(), .a to get and .b to getOnline, d to VKParameters, f to VKRequest, and request.a to executeWithListener. The other loaders follow the same scheme: MissingUsersLoader and MyProfileLoader go to VKApi.users().get, DialogsLoader to VKApi.messages().getDialogs, and l to VKResponse. I will not just add comments to the old calls, because the unclear names would still hide which method is hit.

The mapping has to be exact. Swapping get and getOnline would still compile but would load the wrong list. The asynchronous call must stay asynchronous; only registerDevice in MessageSender used request.b, and it maps to executeSyncWithListener. I keep the parameters, throttle() and the FriendsPageListener and OnlineFriendsPageListener arguments as they are. Those listeners probably handle the old response type and still need a look. A test should check that each page call targets friends.get or friends.getOnline with the same user_id, count, offset and fields or online_mobile values, and that the right listener gets the offset.